When a button group's free-text value is null, the generated HTML attribute shows the literal word "null" to survey users. A null text should produce an empty attribute value instead. The pick-one control has the same problem and should behave consistently.

Right now escaparAtributo in P_GroupButtonHTML runs String.valueOf(texto) before escaping. For a null input that gives the four-character string "null", which then goes inside a double-quoted HTML attribute and shows up in the rendered survey. The comment above the method even states this as the intended behavior. That is the bug: a missing value should mean an empty attribute, not a word the user never entered. I will return "" early when texto is null. The escaping order stays as it is, with "&" replaced first so the "&quot;" produced for a quote is not turned into "&amp;quot;". I will update the comment to say a null text becomes "".

P_PickOneHTML's escapeAttr has the same "null" fallback and needs the same change to "". While I am in that class, the `stroriginal.length() > 0` checks need null guards, since a null stroriginal would throw there. A test should pin down three things. A null input gives "". An empty string gives "". An input containing a quote together with "&" is escaped once, with no double escaping.